Callers of the cover image builder use inconsistent names. The same builder is set up through `source` at every call site shown, and its photo through `withPhoto` or `setPhoto`. The prefetch presenter should use the same names as every other call site, so that the code reads uniformly and builds against one builder API.

Today CoverPrefetchPresenter creates a CoverImageBuilder, assigns ImageSource.FEED_COVER_PREFETCH to its `source` field and calls `withPhoto(qPhoto)` before `build()`. Other call sites, such as PhotoDetailFragment, already call `setPhoto` on the builder. The wider cleanup settles on `imageSource` for the field and `setPhoto` for the photo setter. It also merges the Builder and ImageCallerContext variants into CoverImage.CoverImageBuilder. If this presenter keeps the old spelling, it is out of step with every other caller.

The fix here is only a rename at this call site. The prefetch URL, the use of the first request only, and the prefetchToDiskCache call with Priority.LOW stay as they are. I still need to check that no other caller uses `source` or `withPhoto`. A test should confirm that the built CoverImage still carries FEED_COVER_PREFETCH, the URL and the photo.